The calendar views in the ticket booking screens have fallen out of step with the shared model and utility layer. The date list type now exposes its dates under a different property name, and the date formatting helper now expects a plain date instead of a Calendar. The multiple-months calendar view, the calendar spinner and the related seat and day cell views still use the old names, so the app no longer builds. The wanted outcome is that these views work against the current model API again, with unchanged behaviour: the same page count, the same month contents and the same header text.

The multiple-months view keeps a `dateItemList` and reads its dates through an `items` property in several places. `getCount` takes the last item and adds one to `findPageIndex`. `instantiateItem` starts from the first item's calendar and keeps only the dates that fall in the target year and month. `findPageIndex` uses the first item as its base. The model now exposes that list as `value`, and the constructor parameter has the same name, so the initial empty list has to be built with the new name too. `showSelectedDate` passes `dateItem.toCalendar()` straight to `DateUtil.format`. The helper now probably takes a `Date`, so I pass `toCalendar().time`.

I could add a compatibility alias or a Calendar overload on the model side so the view stays untouched. That would leave two names for the same thing, and the other views are moving to the new names as well: the spinner's list, the day cell's `getIsSelectable()`, and the seat cell's `available`, `selected`, `seatNumberText` and `columnLetter`. So I update the callers in place and add nothing.

The edge cases should not change. An empty list still gives a count of 0 through the `?: -1` fallback, and `instantiateItem` still throws `IllegalStateException` when there is no first item. Going through `.time` drops the Calendar's own time zone, so the output now depends on how the formatter picks its zone. If `toCalendar` builds in a non-default zone, the year or date text could move by a day near midnight. That needs a look in `DateItem.toCalendar` and `DateUtil`.

A test should pin down the page count for a span such as November 2023 to February 2024, which gives 4, and for an empty list, which gives 0. It should also check that a page holds only the dates of its own month, and that the year header and the month, day and weekday header for a chosen date read the same as before the change.